The Javadoc comments in the coins test class begin with scenario labels: I1–I4 on the class comment, and I1, I2, I3 and I4 on the individual test methods. The labels point to some outside numbering scheme. They mean nothing to a reader who only has the code, and they will drift as tests are added, split or reordered. Each comment should describe only what its test covers: the coin store, the histories, refer-and-earn, and the gift box and love lists. The descriptive text should stay as it is, so the comments stand on their own.

CoinsTest has a class Javadoc that opens with "I1-I4:". Each of the four test methods has a comment that opens with its own label. coinStoreBuysUnpaidAndCreditsTheRewardedAd carries "I1:", coinAndPurchaseHistoriesListTheChanges carries "I2:", referAndEarnShowsTheCodeSharesItAndTheTerms carries "I3:", and giftBoxOpensAndLoveListsShowBothDirections carries "I4:". The text after each label already says what the test checks. The labels add only an index into some list kept outside this class. Nothing in the code explains that list, and the method names already identify each scenario.

I am removing just the label prefix and capitalising the first word of what remains. So "I1: packs from the server…" becomes "Packs from the server…", and likewise for the others. I could instead rewrite the comments into a fuller format or move the scenario map into its own comment. That would mix a wording overhaul into what is meant to be a cleanup. The current descriptions are accurate, so they stay word for word.

The change touches comments only. Annotations, method bodies and assertions are untouched, so test behaviour cannot change. Other test classes in the project probably use the same kind of prefixes. I should search for them so the cleanup is consistent, but I should not assume what I will find. I should also check whether any document or script refers to tests by these labels. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the edit stayed within the comments.